When the cloud-storage service returns a deadline without a time part, such as an eight-digit date, the recorder screen fails while showing cloud info. The screen should still open and show used/total storage and the percentage. The expiry line can simply stay unset.

Both RecorderFragment and RecorderFunctionFragment parse the deadline with a yyyyMMddHHmmss SimpleDateFormat. On a ParseException, date stays null, and the code then passes that null to the yyyy年MM月dd日 format call. A value like 20251231 has only eight digits, so parsing fails and formatting null throws. That takes down the cloud-info rendering. I considered trying a second, date-only pattern. But the comments already describe the 14-digit form as the expected one, and I don't want to guess at other shapes. So in both fragments I'll guard the format and the setText for tvCloundTime behind a null check and update the comments to match. The usage and percentage values are set before that point, so they should still be populated.

The test should drive the recorder screen with a directory-info response carrying deadline 20251231, used 512 and total 2048. It should assert that the screen opens and shows "512.0M/2.0G" and "25.0%".